The comments around the shutdown confirmation dialog explain behaviour through raw numbers (-1 for closed, 1 for No) and refer to a specific source line number. That line reference goes stale on any edit, and the numbers add nothing now that the code uses JOptionPane constants. The comments should describe the behaviour in plain terms.

In this method, i already starts at JOptionPane.CLOSED_OPTION. The comments still explain it by saying that -1 equals CLOSED_OPTION. They also say that No returns 1 and closing returns -1. The note about the look and feel says "line 354 is skipped" if the dialog throws. That number is fragile and means nothing to someone reading the method. Elsewhere, the other shutdown paths are moving from literals like 0 and -1 to YES_OPTION and CLOSED_OPTION, so comments that restate numeric values are now redundant.

I'll keep what each comment promises and drop the numbers. An exception before showConfirmDialog returns leaves the shutdown off, as if the dialog were closed. If the dialog throws, the old look and feel is not put back. On No or on close, nothing further happens. I'll name the step that is skipped instead of a line number. Only comments change, so behaviour is identical and no test is needed beyond confirming that it still compiles.